RemoteButton is typed against opaque types, and that makes it hard to read and use. Its click callback is an `a_2`, and its null checks and equality checks go through an unclear helper, `d_2`. A maintainer cannot tell from the signature what kind of callback a button takes. Callers also have to depend on those odd types. The class should use the standard Kotlin function and runtime types, the same way SettingItem and the base UI classes are being moved. Behaviour stays as it is: the constructors, the copy, equality, hashing, toString, and the title and image defaults.

RemoteButton holds a title, an optional Integer image and an onclick callback. That callback is typed as `a_2`. The `copy` helper checks the callback with `d_2.l(onclick, "onclick")`, and `equals` compares title, img and onclick with `d_2.b`. The secondary constructor takes a mask: bit 1 sets the title to "", bit 2 sets the image to null, and the callback is always passed through. Nothing here says what `a_2` or `d_2` are. From the way they are used, they act as a no-argument callback, a null-parameter check and a null-safe equality. The honest types are therefore `Function0<Unit>` for the callback, `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for the comparisons.

I am doing this as a direct type substitution and leaving out any wrapper or new interface. SettingItem is getting exactly the same treatment, and BaseActivity's `showInterstitialAd` now takes `Function0<Unit>` callbacks. Matching those keeps a button's callback assignable wherever the ad and click helpers expect a plain function. A custom functional interface would only bring the confusion back under a new name. I keep the field, getter, constructor parameter and toString local all in step, so `getOnclick()` returns `Function0<Unit>`. The mask logic, `copy` and the toString format stay as they are.

The lambdas passed into RemoteButton's constructors, and any calls that go through `getOnclick()` with the old type's method name, probably need updating too. I still need to look at what invoking an `a_2` looked like at each call site. One edge case: equality on a lambda is reference equality, so two buttons built with separate but identical lambdas still compare unequal. That matches the current behaviour. A test should pin down that `copy` keeps the title and callback while replacing the image, and that mask 3 gives "" and null. It should also check that `equals` is true for the same callback instance and false for different ones, and that invoking `getOnclick()` runs the supplied callback.